When an order line is opened for editing, its revised kilograms show 0.0 until that line is changed. Every other revised field starts out equal to the original. An untouched line should show its original kilograms, so the summary and the saved order do not look like the weight dropped to zero.

The SalesEditEntryModel constructor copies pieces into iRevisedLineQtyPc and copies dLineTotal into dRevisedLineTotal. It computes dLineQtyKg as pieces times dConvFactor, but it never sets dRevisedLineQtyKg. The comment even says revised kilograms "stays 0.0 until its setter runs." That mattered less while only edited lines counted. Now the edit screen puts every loaded line into hmRevisedOrderMapping, so unedited lines also feed the summary, and their kilograms read as zero. The simplest fix is to seed dRevisedLineQtyKg from dLineQtyKg after it is computed, the same way dRevisedLineTotal is seeded. That avoids a special case in the summary code. I also need to correct the constructor comment.

A test should build a model, say 4 pieces at factor 2.5. It should check that the revised kilograms equal 10.0 with no setter called. It should also check that revised pieces and total equal the originals.